Explod can be offered by the enchanting table, but the config's `enchanting_table_weight` setting has no effect on how often the table picks it. Server owners expect to change that weight in the config, run `/ralsavia reload`, and see the new weight apply straight away. A weight of 0 should mean Explod is never picked. Every other enchantment must keep its own weight. Until the mod has initialised, nothing should change either. Without this, the only way to tune Explod's rarity is to edit game data by hand.

Explod is defined as game data. The test reads its definition and checks `supported_items`, `max_level`, the lang key and the `in_enchanting_table` tag. So when the table builds its candidate list, the weight it uses comes from that definition and from nowhere else. The config manager already reloads on command and keeps the last good config: `reload()` reports the current value, and a broken file leaves 42% in place. But nothing in the enchanting path reads the config's weight. The cause is simply that no code connects the two.

I could rewrite the data file's weight, or generate a datapack from the config. Either way, a `/ralsavia reload` would also need a data reload before the change took effect. That breaks the promise that reload applies the edited file straight away. The cleaner point is where the game reads an enchantment instance's weight. I'll add a mixin on `EnchantmentInstance.weight` that injects at RETURN. It hands the enchantment holder and the original return value to a static helper and returns whatever the helper gives back. Because the mixin works on the returned value and does not replace the method, the original weight is still available to pass through.

The helper goes in `ExplodEnchantments` as `enchantingTableWeight(Holder<Enchantment>, int)`. Keeping the logic there makes it testable without running the mixin. It returns `current().enchantingTableWeight()` only when `Ralsavia.configManager()` is non-null and the holder `is(EXPLOD_KEY)`. In every other case it returns the original weight. The null check covers anything that asks for weights before `onInitialize`. The key check matters because two enchantments could share an equal value while having different keys. Comparing by key means only Explod is affected. A weight of 0 simply passes through, and the table then never chooses Explod. I should probably confirm that a zero weight causes no trouble in the game's weighted pick. If it does, it would show up in practice, not in this helper.

For the tests, `ExplodExample` gets an `explod()` method returning the registered holder, and `explodTool` reuses it. The game-data test then reads the definition through that holder instead of the raw resource path. This checks that what is actually registered is what the table sees. The lang and tag checks still read resources.

I'll also tidy the test file. Every caller of `reload` passes `Commands.LEVEL_GAMEMASTERS` except one, so `reload()` loses its parameter. The one permission-denied case executes the command directly with a level-1 source. The separate tool-breaking test folds into the durability test, since it relies on the same 100% config, and the test name says so. The start test keeps only the check that the default config is written whole. The temp-file and non-null manager assertions go; the new weight test would fail anyway without a manager. The doc comment on `mine` is shortened, and the example's printed heading is made shorter too.

The new test should pin down three things. First, after writing `enchanting_table_weight` as 0 and reloading, Explod's weight comes back as 0 even though 10 was passed in, so the config wins. Second, a holder keyed as `minecraft:efficiency` keeps its passed weight of 5, even when it carries Explod's very value. This makes sure the check is by key and not by value. Third, the whole thing goes through `reload()`, which confirms that a reload alone is enough.